In GameSessionShutdown, the shutdown helpers logShutdownError and runSafely take their parameters as meaningless names like str and th2. Anyone maintaining the hang-up shutdown path has to guess what those values are. Give them descriptive names so the code is easier to read, with logging and error handling behaving exactly as they do now.

Right now runSafely(String str, Runnable runnable) runs the runnable and passes any Throwable to logShutdownError(str, th). That method calls AppLogger.warning with the tag "GameSessionShutdown" and the message "Floating hang-up shutdown action failed: " followed by str. It also swallows any failure from the logger itself in a catch block whose variable is th2. The string is plainly the name of the shutdown action being tried, so I'll call it actionName in both methods. I'll name the inner catch variable ignored so it is clear the logger failure is dropped on purpose.

This is a rename of parameters and a local variable only. The method names, the order of arguments, the exact log text, and the behaviour of swallowing every Throwable all stay the same. Java parameter names are not part of the signature, so callers need no changes. A full build is enough to check it, and I don't expect any test to change.